The seller contact card's constructor parameters are named in misleading ways. The theme is called `seller`, even though only its primary colour is used for branding. The focus manager is called `actions`, which reads like keyboard actions. Sibling cards in the listing form have the same kind of confusing names. Please rename these so each name says what the value is. Behaviour and output should stay exactly the same, so the form code is easier to read and maintain.

`SellerContactCard` takes an `AppTheme` named `seller`, a `FocusManager` named `actions`, and the `contactState` string. Its body draws a "Seller Contact" heading in `seller.primary`. It also draws one phone field whose Done key calls `actions.clearFocus()`. Neither name fits. The theme is not seller data but the brand colours, and `actions` is easy to confuse with the `KeyboardActions` passed on the same line. The class comment also says "seller theme", so the wrong idea spreads into the docs. I will rename the theme to `brand` and the focus manager to `focusManager`, and update both uses and the comment. `contactState` already says what it holds, so it stays.

I am renaming rather than restructuring, because the card works. A plain rename keeps the heading text, the placeholder, the Phone keyboard type and the Done-clears-focus behaviour exactly as they are. The same cleanup runs through sibling code. `PhotoStripItem` moves to `brand`, and `SpecificationsCard` moves to `category`, `fieldValues` and `focusManager`, so the naming ends up consistent. Kotlin callers that pass these arguments by name will break at compile time. I still need to check the place that builds this card, since positional calls are unaffected. No test should change its outcome. A UI test could check that the heading uses the brand primary colour and that Done clears focus.